When the installed version is a custom build that isn't in the version history, the update check only slots it between interior history entries. A version between the first two entries, or between the last entry and the latest release, is missed. Any gap up to the latest release should be matched, and an unplaceable version should stop the update safely.

When `currentVersion` is not in `m_HistoryVersions`, the fallback loop looks for a neighbour pair that brackets it. It starts at i=1 and stops while i+1 is below the length, so the pair (0,1) is never tried. The gap between the last history entry and `m_LatestVersion` is never tried either. In those cases `index` stays negative, and the code then runs the try block with that value, which probably breaks whatever indexes into the history.

I will start the loop at 0 and run it over every entry. For the upper neighbour I use the next history version, or `m_LatestVersion` when i is the last entry. Every real gap is then covered without adding a sentinel row to the array. If no bracket is found, I return early instead of continuing with -1. That happens when the version is older than the first entry, or equal to or newer than `m_LatestVersion`. Tests should pin down the first gap, the last-to-latest gap, an interior gap, and the out-of-range early return.